Across the UI widgets, lookups from findViewById are wrapped in explicit casts that the generic signature already makes redundant. There are also a few unclear parameter names, such as a recognition result called "config". This code should read cleanly without changing behaviour, so these need tidying.

In LenovoList, onFinishInflate casts the result of findViewById to ListView. The adapter's view holder setup casts view.findViewById to TextView. On current Android, findViewById is generic and returns the type the assignment expects, so both casts are noise. The same pattern shows up in BaseVoiceLayout, VoiceLayoutThs, TitleBar and InputBarManual. In InputBarManual the dialog buttons are cast to Button only to call setOnClickListener, which View already provides. I'm cleaning all of these together. Alongside that I'm renaming misleading names: "config" becomes "result" in finishRecognition, "e1" becomes "event" in TitleBar, and isSpeechModel becomes isSpeechMode.

Inference picks the same target type, so nothing changes at runtime. A wrong view type in a layout would still fail with a ClassCastException at the assignment, only now the compiler inserts the cast. These are pure refactors, so no new test is needed. The check is that the project still compiles with its compile SDK and that the screens still inflate.